The app launcher carries a wrapper method that does nothing but forward to the inherited link-opening method under another name. It exists only so the promo grid can call it. The goal is to remove this duplicate name and have the promo view call the shared method directly, so there is one entry point to maintain.

Right now both click listeners in PromoView check that app.getPlayStoreLink() is not empty. They then call appLauncher.openPlayStoreLink with the activity, the link, the event name "OtherAppClkdFromGridMain", and the app name. In AppLauncher, openPlayStoreLink just forwards the same four arguments to openAppLink, which it inherits from AppLinkOpener. The alias adds nothing, and it forces AppLauncher to import Activity only for that wrapper. I could leave it as a thin alias, but that keeps two names for one behaviour. Pointing the callers at openAppLink directly is cleaner.

So both listeners switch to openAppLink with unchanged arguments, and the empty-link guard stays in place. In AppLauncher I drop the wrapper and the Activity import, and reword the class comment. Any other caller of openPlayStoreLink in the project still needs a search so the build does not break. A test should check that tapping either promo item calls openAppLink with the same link, event and app name as before, and that an empty link still opens nothing.